Code across the app looks up UI strings by resource name through a `ResUtil` helper whose numbered name is unclear and says nothing about what it does. Callers should use one plainly named lookup instead, so the code is easier to read and keep consistent. The displayed text must not change.

In the sensor screen, the handler maps the accelerometer axes to a direction label. X is tested first, so it wins when two axes qualify. The label is fetched with `ResUtil.getString3(context, "sensor_left")` and similar calls. The same numbered call is used in many places: the dialogs, `WaitLayout`, the GPS screen, the cache, record and big-file screens, `OrderAdapter` and the app update screen. The numeric suffix hides intent. I'm moving every caller to `ResUtil.getString` with the same context-and-name arguments. I won't add a wrapper that leaves both names in use, because that keeps the confusion.

This is a rename with no logic change. The axis bounds, the X-first ordering and the case where no axis qualifies all stay as they are; in that last case `arr` keeps its previous value. `WaitLayout` passes caller text through the lookup, and its comment needs the new name. I still need to check `ResUtil` itself, so that `getString` exists with identical behaviour and no overload clash. That matters most for callers feeding the result into `String.format`, like `cache_title`, `bigfile_title` and `clean_text`. A test should pin down that each sensor direction and each formatted title produce the same strings as before.